The app-open ad load callback still relies on the project's own helper types for things the Kotlin runtime already provides: function callbacks, null-parameter checks, list sorting, failure capture, the unit value, and the key/value pairs sent with tracking events. The related open-ad callbacks and the open-ad manager are moving to the standard Kotlin runtime types. This callback needs to follow so that it still plugs into the manager and tracking helpers. Load, failure and paid-event behaviour, including the tracking parameters, must not change.

Right now `onAdLoaded` clears `isLoading` on the manager. If the loaded-ads list holds more than one entry, it sorts the list with `ListUtils.sortWith` and a `LoadedOpenAdsComparator`, inside a try/catch whose catch only calls `CoroutineUtils.createFailure`. It then notifies the callback and logs a `TIME_TRACK_OPEN_AD` event. That event carries an `AnalyticsEvent` array of "time", "ads_from", "priority" and "action" = "Loaded". `onAdFailedToLoad` does the same kind of work. Its event has "Load fail: " plus the error message and a priority of 0. The paid-event lambda checks its three parameters with `Preconditions.checkNotNullParameter` and reports revenue to Adjust. The state-change hook is typed as `Function1Base`.

The need comes from the code around this class. The sibling callbacks and `AppOpenAdmobManager` are switching to `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `Intrinsics`, `CollectionsKt`, `ResultKt` and `kotlin.Unit`. The manager's `callbackAds` parameter becomes a `Function1`. If this class keeps a `Function1Base` field and constructor parameter, it probably no longer matches wherever the manager builds it. The tracking helpers in the siblings now receive `Pair` values, so `AdsHelper.logTrackingEvent` most likely expects `Pair` here as well. I still need to confirm its signature.

I'll swap each helper for its runtime counterpart one for one, without adding adapters. I could keep `Function1Base` and wrap the incoming `Function1`. That adds a layer for no gain and leaves this class out of step with its siblings. Keeping the same method structure, local names and control flow makes it easy to see that behaviour is unchanged. `ResultKt.createFailure` stands in for `CoroutineUtils.createFailure`, and its result is ignored, as before. A sort failure is still swallowed and the notifications after it still run. One sibling used `handleError` in that spot and now also uses `createFailure`, so the three callbacks end up consistent.

Some edge cases need attention. The sort still runs only when the size is greater than one, so empty and single-entry lists are untouched. The null checks keep the same parameter labels ("p0", "this$0", "$p0", "it"), so any message that quotes them stays the same. The `Pair` array is raw-typed, which matches the untyped `AnalyticsEvent` array it replaces. The failure event still builds its priority with `String.valueOf(0)`. The unused `Unit unit = Unit.INSTANCE` assignments stay and now point at the Kotlin `Unit`.

Beyond this file, every place that constructs `AdmobOpenAdLoadCallback` must pass a `Function1`. Anything that invokes `onStateChanged` needs a look to make sure it calls `invoke` the Kotlin way. The Kotlin stdlib has to be on the compile classpath for this module, which the siblings suggest it already is. The `AdsHelper` and `AppContextHolder` imports stay as they are. Once the other files are migrated, the old `app.core` helpers may have no users left, and that should be checked before removing anything.

A test should confirm several things:
- A load with several ads in the list leaves it ordered by the comparator.
- A single-entry list is left as is.
- `isLoading` ends up false on both load and failure.
- The tracking call receives the four keys in the same order, with "Loaded" or "Load fail: <message>" and the expected priority.
- A comparator that throws does not stop the callback from being notified.
- Passing null to `onAdLoaded` or `onAdFailedToLoad` still throws.
- The constructor accepts a Kotlin lambda as `onStateChanged`.